The tracker method `sendMoneyContactSelected` is named as if it records picking a contact, yet it runs when a send-money request completes, on both success and failure. The misleading name invites misuse and confuses anyone reading the analytics code. Its name should describe what it actually tracks.

Today, in `SendToBankViewModel` and in the `sendMoneyAndObserve` extension, the result of a send-money call goes to `mixpanelTracker.sendMoneyContactSelected`. On SUCCESS it gets the response, the body, `isAutoChargeEnabled()` and true. On ERROR it gets null, the body, the auto-charge flag and false. So the method reports the outcome of a send, not a contact selection, and the name is simply wrong. I'll rename it `trackSendMoney` rather than adding a new method beside the old one, so there are never two entry points for the same event. I'll keep the arguments and their order exactly as they are.

Every call site has to move together. That means both branches here, both in `sendMoneyAndObserve`, and the declaration in the tracker class. Other callers probably exist too, so a project-wide search is needed. Whether the event name string sent to Mixpanel should stay the same, to keep dashboards working, still needs a look. A test should confirm that success and error each still call the tracker once, with the same arguments as today.